In CityLineMapFragment, the route status callback names its parameters v, l, v1 and l1. The code does not say which value is traveled distance or time and which is remaining. Give them clear names so the mapping onto routerDetails can be read and checked at a glance.

Right now the onRouteStatusChange override in the DriverRouteCallbackAdapter takes (float v, long l, float v1, long l1). It passes the first two to routerDetails.setMoveDistance and setMoveTime, and casts the last two to int for setLastDistance and setLastTime. The names give no hint of meaning. Anyone checking whether a distance is being passed to a time setter has to go to the SDK callback's documentation. Based on the setters they feed, the order is probably traveled distance, traveled time, remaining distance, remaining time, so I am naming them traveledDistance, traveledTime, remainingDistance and remainingTime.

This is a rename only. The types, the order, the int casts, the null checks on routerDetails and iNaviCallback, and the callbackRouterDetails call all stay the same. Behavior does not change, and no other file needs editing because parameter names in an override are not part of the signature. A quick build is enough to confirm it. An existing navigation test, if there is one, should still pass without changes.